The class that holds the current display and navigation state no longer builds. The command classes it uses have been reworked: the transmit-state enum lives in a different package, and the route-info and integer-triple types use new field names. I want this manager to compile against those types again and keep working as before. It should still store the destination arrival time, and its debug dump should still show guide points, destination and waypoints. Otherwise state updates cannot be sent.

Right now the manager imports TransmitState from protocol.transmit, and setDestination writes data.destination.id, .hour and .minute. The debug dump reads guide.id, guide.distanceInt, guide.distanceStr and guide.unit, and for each waypoint triple.id, triple.hour and triple.minute. After the rework, TransmitState comes from protocol.state. IntTriple uses first, second and third, and RouteInfo exposes routeId, wayPointCount, label and distanceUnit. The new CurrentStateBuffer stores destination and waypoints as IntTriple, and its payload description lays each one out as ID 2, hour 1, minute 1. So first is the ID, second the hour and third the minute. setDestination should put 0 in first, hour in second and minute in third. The dump reads second and third for the destination and first, second and third for waypoints.

I could add id, hour and minute back onto IntTriple as aliases. But the triple is deliberately generic, and two names for one field would drift apart, so I update the callers instead. The null-data early return in setDestination stays, and so do the dump's format strings. The guide-point labels stay "id", "distInt", "distStr" and "unit". Whether wayPointCount really belongs under "distInt" still needs a look. Other users of IntTriple, RouteInfo and the old TransmitState import probably need the same treatment.

A test should set a destination, then check that first is 0, second the hour and third the minute. It should also check that the dump prints the arrival time and waypoints from those fields.